When a kit is opened online, its pads come back in whatever order the backend happens to return the kit_pad rows, not in the order the kit defines. The pads then appear in the wrong order, and pad sounds no longer line up with the pad_N files and the audio engine slots that are built in that same order. Pads should always load in the kit's own sort order.

Separately, this repository still fills the pad and kit display models using field names that no longer match the current models, so the code needs to match them again.

Today the online path in PlayKitRepository fetches the kit_pad junction rows with only a kit_id filter. It then maps each row through padsMap into a KitPadDisplay. The comment there already says that order follows the kit_pad rows and that a repeated padId yields repeated displays. Without an explicit ordering, Postgres and the backend are free to return rows in any order. Downstream code treats list position as meaningful: the audio setup builds its mappings from soundFiles in order so they line up with pad_N.wav. An arbitrary order therefore scrambles both layout and sound assignment.

The fix belongs in the query itself. I'll add order("sort_order", Order.ASCENDING) to the kit_pad select, which needs an import of Order. I could sort client-side after decoding, but KitPadDto probably doesn't carry the field, so I'd have to check that first. Asking the server for sorted rows also keeps the existing mapNotNull loop untouched. The outcome stays the same: rows whose pad is missing are dropped, duplicates still repeat, and the fallbacks (width 100, rotation 0, name "Pad") are kept. Only the comment needs updating to say the order comes from sort_order.

The display models have moved to percent-named fields: xPercent, yPercent and widthPercent on KitPadDisplay. KitAudioSetupManager now reads pad.xPercent and similar fields, and it converts them to Double for OfflinePadData. The kit display model uses localCoverPath and localBackgroundPath. So both the offline mapping from OfflineKitData and the online mapping need their named arguments renamed. The values are the same ones as before.

A test should open a seeded kit whose backend rows are stored out of order. It should then assert that the pad names and xPercent values follow sort_order. It should also check that pad_1 through pad_4 exist in the kit cache dir and that the engine holds exactly those sounds. The new PlayKitViewModelTest with kit-pandeiro does this. It also checks that the offline copy is marked isAvailableOffline and that its sound files exist.